In the basic globe demo, the D-pad keys do more than they should. Pressing centre also runs the rotate handler and the up-key actions, and pressing down also runs the up-key actions, so zoom and tilt climb on keys that shouldn't touch them. Each key should run only its own action, so that zoom and tilt change only on up.

There are three switch statements on keyCode in BasicGlobeActivity, and none of their cases ends with a break. In the first one, KEYCODE_DPAD_CENTER calls handlePinch and then falls through into DPAD_DOWN's handleRotate and on into DPAD_UP, which adds 1.0f to zoomLevel and tiltLevel. DPAD_DOWN falls into UP the same way. The recognizer-level switch falls from CENTER's handlePinch into handleRotate. The third switch falls from CENTER through rotate and into handleTilt.

The fall-through is accidental, not grouped labels, so the fix is to end each case with a break. I won't restructure these switches into if/else or a key map, because that would touch more than the bug needs. The last case in each switch already ends the statement, so it needs no break. A Robolectric test should press centre and then down and check that zoomLevel and tiltLevel each reach 1, not the 3 that fall-through would give. It should then press up and check that zoomLevel reaches 2.